The main screen no longer builds against the current network client, settings and fragment APIs, because several of the calls it makes have been renamed or no longer exist. The "/page/longCheck" tab still shows the old health-tips page instead of the detection page. Other screens also expect the main screen to start the Bluetooth service on request, start a device search once the service is bound, and accept a notice that the continue/end-detection prompt was answered. The main screen should build again, show the detection page on that tab, and support these Bluetooth and detection interactions.

Right now MainActivity calls ApiClient methods that the client no longer exposes under those names: getOnlineService, getCurrentWaveform, bindMacCode2, getMsgNum2 and changeLogin2. It also checks AppSettings.getInfoIncompleteFlag() before showing the info-completion popup, and calls chatFragment.reloadChatList() when a result comes back with requestCode 101. The matching entry points are now getOnlineServePhone, updateWaveform, bindDevice, getMsgNum and changeLogin, plus getCompleteInfo on AppSettings and loadGroupMembers on the chat fragment. The callback types are unchanged (OnlineServiceEntity, CurrentWaveformEntity, SyncDeviceEntity, MsgNumEntity, ChangeUserEntity), so only the names at the call sites change and the success handlers stay as they are.

The settings check needs care. The popup condition stays "not equal to 0", and I keep it that way. Before I rely on it, I still need to check what getCompleteInfo returns and confirm that a non-zero value still means the profile needs completing. The name alone does not tell me which way the flag points.

For the "/page/longCheck" tab, the fragment list builder creates a HealthTipsFragment. The tab should show a DetectionFragment, stored in msgFragment. Tab switching toggles setRefreshing on that fragment in three places: off when home is selected, on when the long-check tab is selected, and off for any other tab. All three need to point at msgFragment. I still need to check that msgFragment is declared with a type that has setRefreshing(boolean), that DetectionFragment provides it, and that nothing else in the file still uses healthTipsFragment. I'm swapping the reference rather than keeping both fields so no stale fragment lingers without a place in the tab bar.

The Bluetooth flow is the new piece. The base BLE activity appears to offer a hook for when the service is bound, plus startServiceWithCommand, bindToService and notifyServiceCommand. I'll override onServiceReady so that binding sends command 1, which means "search devices". I'll also add navigateToBluetooth(int command), which starts the service with the given command and then binds it, for fragments to call once permissions and the adapter are ready. I could have fragments call the base methods directly, but one method on the activity keeps the order fixed (start, then bind) and keeps service handling in one place. onContinueCheckHandled gets an empty body: per its comment, the follow-up after the continue/end-detection prompt belongs to HomeFragment and device management, and the activity only needs to accept the call. I still need to confirm that onServiceReady really exists in the base class with that signature, or the @Override will fail.

One edge case: onServiceReady always sends the search command, even if the service was bound for some other reason. For now the only binding path here is navigateToBluetooth, so that is acceptable. If other bind paths appear later, this should be revisited.

To test, I first want a clean build. Then I check that selecting the long-check tab turns refreshing on for the detection fragment and that any other tab turns it off. A result with requestCode 101 should trigger loadGroupMembers, and requestCode 100 should still call refreshData. navigateToBluetooth should start and then bind the service, and once the service reports ready, command 1 should go out. Finally, the info-completion popup should appear only when getCompleteInfo returns a non-zero value.